Several identifiers in the gateway app are misspelled. Examples are the outgoing credentials buffer in the connection class, the carriage-return constant in the global definitions, a decrypted-password local in the wifi model, and the wifi manager's singleton field, which tests reach by reflection. The misspellings make the code harder to read and to search. I want these names spelled correctly across the project, with no change in behaviour.

In m_connection, CreatePadDataPacket builds the credentials payload in a field called dataTosent. It joins "apply", the SSID, the security type and the password with a delimiter made from GblDef's NEW_LINE, VERTICAL_TAB, HORIZONTAL_TAB and CARRAGE_RETURN, and that delimiter is held in a local called LocalITSDelemiter. The SEND_CREDENTIALS state writes dataTosent's bytes to the socket. The log line says "dataToSent created". I'm renaming the field to dataToSend, the local to delimiter and the log text to match. None of this changes the bytes that are sent.

Renaming GblDef.CARRAGE_RETURN to CARRIAGE_RETURN is the part that reaches beyond this class. Every reference to it has to move with it, so I still need to search the project for other users. The same applies to p_wifiManager's singletonInstatnce. AppTestBase clears that field by its string name through reflection, and the compiler won't catch a mismatch there, so the string has to be updated to singletonInstance or test setup will fail at runtime. The decrypedString locals in m_wifi are purely local and carry no risk. I could leave the constant alone and add an alias, but that keeps the typo alive, so I'd rather rename it outright. No new test is needed. The existing tests should still pass, and the reflective clear should keep working under the new field name.